The seek-position time label in the radio screens' audio-service receivers is produced by a TimeFormatter method whose name differs from copy to copy, and in one receiver is the cryptic `a`. All receivers should call one clearly named time-formatting entry point, so the code stays consistent and easier to maintain.

In this receiver, when the seek-position broadcast arrives, the code reads the SEEK_POSITION extra (defaulting to 0). If the seek bar exists it sets the bar's progress. In both branches it passes the position through `TimeFormatter.format` into `setTimeText`. The sibling receivers follow the same pattern, but one calls `TimeFormatter.a` instead. So the formatter is reached under at least two names, and `a` says nothing about what it does. I want a single descriptive name, `formatTime`, that every caller uses.

I'm only renaming the call sites. I'm not rewriting how the receivers get or show the position, so the seek bar update and the 0 default stay exactly as they are. The TimeFormatter class itself still needs a look to make sure `formatTime` exists with the same int-to-String behaviour. Every receiver, including the ones I haven't opened yet, has to switch over, or the build breaks. A test should confirm that a given position, including a missing extra that falls back to 0, still produces the same time text as before.